WeChat sign-in on the login page builds its own server call and parses raw JSON, outside the shared typed RPC layer. It should go through the typed dispatcher with the WeChat bind request, so results and refusals are handled like the other calls.

In `RpcDispatcher`, `requestReactionSummary` is documented as keyed on `ResultWrapper<FetchResult<OauthWechatLoginBizCode>>`, yet it takes a `ReactionSummary`. That parameter does not match the WeChat login payload, so the login task cannot use the method. Instead, `AccountIdTask` posts to the endpoint itself through `ServerCall` on the IO dispatcher. It then unpacks the `ParseResult` and JSON by hand. I plan to change the parameter to `users.WeChatBindRequest` and drop the now-unused `ReactionSummary` import. I prefer this to adding a parallel method, because the result type already fits.

Other callers of `requestReactionSummary` still need a look, since any that pass a `ReactionSummary` will break. The task then calls the dispatcher through `ApiClient`. Kind 0 will also send the value as a bind request, which I should confirm the server accepts. A test should check that a `WeChatBindRequest` reaches the endpoint. It should also check that the answer comes back as a `FetchResult` inside a `ResultWrapper`.